Some parameter names in ProxyPref say little about what they hold. In setProxyApps the flag is called onResult, and setProxyPackageName takes a bare s. A reader cannot tell what each setter stores without opening the body. The names should describe the stored value, with behaviour, keys and signatures left as they are.

Right now setProxyApps(Context, boolean onResult) writes the flag under PROXY_KEY, and getProxyApps reads it back. setProxyPackageName(Context, String s) writes under PROXY_PACKAGE_NAME, and the getter above it reads that back with a null default. The names onResult and s don't say that the first is whether proxying is on and the second is the package-name string. I'm renaming them to isOn and packageNames. The plural fits a value that probably holds more than one package, though that is worth confirming against the callers. This is part of a wider naming cleanup across the project.

Parameter names are not part of the Java call signature, so callers don't change. The preference keys and the calls to ServiceSharedPreferencesManager stay exactly as they are, which means existing stored values still read back the same. There is no new behaviour, so no new test is needed beyond the build passing and any existing round-trip checks still holding.